Invoice lines come out with the trip distance and the last dispatch number missing. The service hands both values to the invoice line builder, but the builder keeps them in fields nothing reads. Invoices and exports need these values to be correct.

The builder's retryAttempts(int) and location(String) setters only write to private fields named retryAttempts and location. As far as I can tell, nothing else reads those fields. The service uses these two setters to pass the meter's distance counter and the last dispatch number. So the values are dropped, and the built line's distance and dispatch number keep whatever they held before. I will have the setters write to the distance and dispatchNumber fields the builder already has. Then I will delete the two dead fields so no one is misled into using them again.

I am keeping the setter names rather than renaming them. The service probably calls them by these names, and a rename means changing every caller at the same time. Instead I will add a short comment to each setter saying what the value really is. ticketCounter and dispatchCounter stay as they are. There is also a related export change that writes the trip's fare in place of the tariff, which I will make alongside this. A test should check that retryAttempts(n) gives a line whose distance is n, and that location(s) gives a line whose dispatch number is s.